ChooseMedia no longer fits the rest of the app. The shared string-key helper, the backend singleton and the image scroll controller it calls have been replaced elsewhere, and sibling screens such as AddPhoto and ProfileOthers already use the replacements. This screen must follow so the project builds again. It must keep working as it does now: it reads the media type from its intent, launches the camera and crop with the same keys and cache file, passes the configured minimum and maximum video durations to the preview, and pauses image loading while the grid scrolls.

Today ChooseMedia gets its string keys from StringResolver.lookup. It uses index 2 for the media-type extra, which defaults to 1. It uses index 3 for the boolean extra on the camera intent, and index 4 for the crop output file name in the cache directory. It reads the video duration limits from BackendManager.getInstance().getSettings() through getMinVideoDuration and getMaxVideoDuration and puts them on the VideoPreview intent. The RecyclerView scroll listener calls ImageScrollController.getInstance().resume() when the state is idle and pause() when it is dragging or settling.

The rest of the app has moved on. AddPhoto, ProfileOthers and PhotoProfileFragment now use D129523.lookup for the same kind of keys, and UserRepository.getInstance() for user and settings access. ProfileOthers also imports ImageLoader from the universal image loader directly instead of going through ImageScrollController. This screen still points at the old names. It is probably one of the remaining places that keep the build broken or keep the old classes alive. The meaning of the name D129523 is unclear to me, but it is what the other screens use, so I match them.

I keep every lookup index exactly as it is: 2, 3 and 4. The keys and the cache file name then stay identical. This matters because AddPhoto deletes a cache file built from D129523.lookup(4), the same index this screen uses for its crop output. For scrolling, I call ImageLoader.getInstance().pause() and resume() directly instead of introducing another wrapper, as ProfileOthers does. I keep the same state mapping: resume on idle, pause on dragging and on settling. This relies on ImageLoader being initialised before this activity runs, which probably happens at app start but still needs a look.

The settings getters have different names on UserRepository: getVideoMinDuration and getVideoMaxDuration. I need to confirm they return the same type and unit as the old getters. The extras are written with putExtra, so a change from int to long, or from seconds to milliseconds, would silently break how VideoPreview reads "extra_video_min_duration" and "extra_video_max_duration". In the imports, BackendManager becomes UserRepository, StringResolver becomes D129523, ImageScrollController goes and ImageLoader comes in. Nothing else in the crop, camera or permission flow needs to change.

A test should pin down four things. An intent carrying the media-type extra under D129523.lookup(2) sets mediaType, and one without it leaves mediaType at 1. The camera intent carries the boolean under lookup(3). The crop output URI points at the lookup(4) file in the cache directory. The preview intent carries the duration values exactly as UserRepository's settings report them. A scroll test should check that ImageLoader is paused while dragging or settling and resumed when the list comes to rest.